E-file status lookups still request the old "/hrblock/api/v1/EfileStatuses" path. That applies both to the plain status fetch and to the Quick Look peek-token lookup, even though the app now runs against the fentafen backend. Status should come from the fentafen API path so that the status screen and widgets show real results.

EFileStatusRepository builds its URLs from ServerConfig.getBaseUrl() plus a hardcoded path prefix. fetchEFileStatus calls getEFileStatuses through the tax client at "/hrblock/api/v1/EfileStatuses". The peek-token branch runs only when the stored token is non-empty, and it goes through the header client with the token from AppPreferences appended to the same prefix. Both still point at the hrblock namespace. The Quick Look toggle is being rewired to obtain a peek token from the backend and then rely on these lookups. If that rewiring happens while the old paths stay, the newly stored token would be sent to a namespace the backend probably no longer serves.

The smallest fix is to replace "hrblock" with "fentafen" in both literals. I am keeping the subscribe chains, the empty-token guard and the observers exactly as they are. I could move the prefix into a shared constant or into ServerConfig. That is tempting, but other repositories probably build similar paths, and they need checking separately. A test should pin the exact URLs requested: the bare path, and the path with the token appended. It should also confirm that no request goes out when peek-token is empty.